The class loader that routes some classes to a second loader has parameters and locals named str, str2, str3, z and classLoader. Reading its constructor, setParentLoader and loadClass means guessing which string is the dex path and which is the class name, and what the boolean does. The names should say what each value is, matching the standard class-loader arguments. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

DelegatingClassLoader extends DexClassLoader and keeps an optional parentLoader. In loadClass, a class whose name starts with a certain prefix is sent straight to parentLoader when that loader is set and the name is not empty. Every other name goes to super.loadClass. If that throws, the code builds a log line from the name, logs it, and asks parentLoader. The logic is fine. The trouble is that str, str2, str3, z and classLoader hide the meaning. I'll use the names DexClassLoader itself uses: dexPath, optimizedDirectory, librarySearchPath and parent in the constructor, name and resolve in loadClass, and parentLoader for the setter argument, with this.parentLoader keeping the field assignment clear. The local str2 becomes message.

I'm only renaming. The prefix check, the encoded strings with their keys, the LOG.d call and both fallbacks stay as they are. I am not touching the catch path, even though it calls parentLoader without a null check. Changing that would change behaviour, so it belongs in its own change. loadClass keeps its signature, so the override and every caller still work. A test can pin the routing: prefixed names go to the parent loader, other names come from the dex first, a dex miss falls back to the parent, and the results should be the same before and after the rename.